The share bottom sheet opened by the new ShareClickListener10 fills its user list through ShareInitialLoadCallback. That callback only accepts the older ShareClickListener and hands off to a users callback tied to the old listener. The initial contacts list needs to load from ShareClickListener10 so the sheet shows contacts when it opens.

Today ShareInitialLoadCallback keeps a ShareClickListener and a RecyclerView. When the "users" query returns, it reads the "Contact" list from the result and runs a ParseUser query with whereContainedIn on username. It then passes itself to ShareInitialUsersCallback. ShareClickListener10 now builds the sheet and creates this callback with itself as the first argument, so the field and constructor types have to match. The follow-up callback also has to read through the new listener. ShareInitialUsersCallback2 does that: it reaches the context and the post's object id through initialLoad.shareClick.binding.

I could make a parallel copy of the load callback instead. But ShareClickListener10 already constructs ShareInitialLoadCallback by that name, so retyping it in place is the simpler fix. I still need to check whether anything else constructs it with the old ShareClickListener, because that call would stop compiling.

A test should open the sheet and check that the horizontal list shows the current user's contacts before anything is typed. It should also confirm that the sendtoadapter receives the post's object id.